Several class names in this consumer are ambiguous: the same simple name is used by more than one distinct class elsewhere in the project. References to the composite effect handlers, the playback effect handler, the settings-state mapper, the loop initializer, the reward response mapper, the playback clock and the player-state mapper can therefore resolve to the wrong type or fail to compile. Each reference should point unambiguously at the class it actually needs, with no change in behaviour, so the project builds cleanly and readers can tell which implementation is meant.

This consumer wires up a Mobius loop. It registers effect handlers on a builder, derives an input stream combined with settings state, and subscribes through RxMobius with a loop initializer. It also fires the SetReward call through a pair of response mappers, updates a playback clock's serverTime and offset, and starts the MediaSessionStateHandler with two player-state mappers. Each of these touches a class whose simple name is shared with another class in the project. For example, PlayerStateMapper is still used elsewhere for its static commitMapper. The mapper built here with playerSource, binder and an int index is a different class.

The problem is name collisions, not logic. I want every reference here to resolve to one specific type. The plan is to give each colliding class a distinct name and update its call sites. In this file that means CompositeEffectHandler2 for both the post-notification and share handlers, PlaybackEffectHandler3, StateMapper22 and LoopInitializer2. It also means ResponseMapper29 for the two reward mapping steps, PlaybackClock2 for the cast of this.tx, and PlayerStateMapper13 for both the shared player-state stream and the curation stream. The numeric suffixes look unclear but are consistent with how other files in the same sweep are handled, such as ResultWrapper3, ShowModel2, SourceHolder15 and ComponentFactory23.

I considered fully qualified names or import aliases at each site. Java has no aliases, and fully qualified names would clutter long builder chains like the RxMobius compose line. Unique simple names fix the ambiguity once, for every file that uses these classes, so renaming is the cleaner route.

Behaviour must not change. The constructor arguments stay the same: intentFactory, channels, context, notificationManager with index 4, and flags, shareService, context, logger with index 5. The same goes for the playback handler's index 1, the state mapper's 10, and the player-state mapper's 1 and 2. Those integer indices select a branch inside each class, so the renamed classes must keep the same case numbering. Otherwise the wrong handler body would run silently. The PlaybackClock2 cast is a runtime check, so whatever this.tx holds must actually be that type, or a ClassCastException follows. The ordering comment, where offset is recomputed only after serverTime is set, stays as it is. The registration order on the builder stays intact, as does the subscribe-then-register order of the disposable before plugins start.

Other files have to move in step. Every file that references a renamed class needs updating, including the ones in this sweep that touch ShowPageLoader, MappingFunction10 and AdsModeFragment. I still need to search the whole project for leftover references to the old names. That matters especially where the old simple name remains valid for a different class, because there a stale reference would still compile but point at the wrong type. PlayerStateMapper.commitMapper and ResponseMapper3 are such cases.

For tests, compilation is the first check. Beyond that, a loop-wiring test should confirm that PostNotificationEffect, ShareEffect and PlaybackEffect reach handlers that do the same work as before. A test of the reward path should confirm that SetReward results still map through TO_RESPONSE and TO_RESULT to the success and error consumers. A test on the time supplier should check that clock.serverTime is set and offset recomputed afterwards. A MediaSession test should confirm that both the shared state stream and the curation stream still emit mapped player states.